The tournament header section in the calendar v3 screen no longer compiles against the current image-loading library. Its header image call uses an import path and parameter names that the library no longer offers, plus an invalid content scale. It should build again and show the header image fitted, with the casino tournaments placeholder.

The header renders `theme.headerImageUrl` through `LoadImage`. It imports `toImageSource` from a `source` subpackage, passes the placeholder as `placeholderResource`, and sets `contentScale = ContentScale.b`. That last value is not a real `ContentScale` member, and its name is unclear. The other image-library files probably changed alongside this one, with `toImageSource` moved up into `com.selrinix.ui.image` and the placeholder argument renamed to `placeholder`. That would leave this file failing to resolve on three counts.

The fix is to follow the library's current API rather than add a local alias or shim. I import `toImageSource` from its new package, rename the argument, and choose `ContentScale.Fit` so the artwork fits inside the 200 by 80 dp box without cropping. The size, the drawable, and the spacer stay as they are. Other call sites that use the old import or argument name probably need the same update, so I'll search for them. A screenshot or UI test should confirm the header image and its placeholder still render at that size.